The Me screen's Compose code and its helper actions now live together in the `ui.me` package. `MeFragment` still points at the old helper package and the old action names, so it no longer builds.

The fragment needs to be brought in line with the reworked screen:
- the renamed helpers for account deletion and for opening a feature link,
- the banner callbacks under their new names,
- the banner view model's error-clearing call.

Visible behaviour must stay the same. Tapping subscribe starts a purchase only while the fragment is attached, and the other banner button still opens settings.

`MeFragment` hosts the Compose `MeScreen` and passes itself in as `BannerActions`. Most screen callbacks are routed to an extension helper imported from the `mescreen` package: `showDeleteAccountDialog`, `showFeature`, `navigateToSettings`, and so on. The screen, its `content` composable and those helpers have been regrouped under `ui.me`. `MeScreen`'s own parameters were renamed at the same time, for example `onClearError`, and `onShowFeature` taking a urls string and a package name. The fragment's imports and a few call sites are now stale, and that is the whole cause. Nothing about what the fragment should do has changed.

Most of the fix is repointing the sixteen helper imports from `mescreen` to `ui.me`. Two helpers also have new names that describe what they actually do:
- account deletion now opens a confirmation step through `openConfirmAccountDeletion`,
- feature links go through `openUrlInPackage`.

The lambdas passed to `onDeleteAccount` and `onShowFeature` switch to those names. `onClearError` now takes a reference to `freemiumBannerViewModel::clearError` instead of `onPurchaseErrorShown`. The two `BannerActions` overrides become `onSubscribeButtonClick` and `onOfferButtonClick`, which probably matches the interface's new declarations; I need to confirm that against `BannerActions` itself. Their bodies stay as they are. The subscribe click still guards with `context?.let`, so a click that lands after detach starts no purchase. The offer click still calls `navigateToSettings()`.

I could keep the old names as thin wrappers, or leave the helpers where they were and only move the screen. Both would keep two vocabularies alive for one screen, and the helpers are extension functions on this fragment anyway. Keeping them beside `MeScreen` and renaming the call sites once is cleaner.

`featureLockInteractor` becomes `internal`, matching the same field in `ThemeDialogFragment`. It is `@Inject lateinit`. I should check that field injection still populates an `internal` property in this setup, since a silent null-injection would only surface at runtime as an `UninitializedPropertyAccessException`. I also need to check whether anything outside the module reads that field, and that no other callers still import from `mescreen`.

Tests should pin down the callback wiring rather than the renames:
- a subscribe click with the fragment attached calls `startPurchase` on the banner view model,
- the same click after detach does nothing,
- the offer button navigates to settings,
- delete-account reaches the confirmation flow instead of deleting outright,
- a purchase error dialog goes away once `clearError` runs.

A Robolectric or instrumented fragment test driving the Compose tree would cover the first four; a view-model test is enough for the last.